The pull-to-refresh list callbacks have unclear names, DetailCallback and CommentCallback, and they live in different packages on different screens. The salon column screen should use the clearly named refresh and load-more listener types, and should trigger a refresh with a readable XListView call.

SalonColumnAct implements DetailCallback and CommentCallback and imports them from the listener package. Other screens import the same names from a callback package, so it is hard to tell what the two interfaces mean. Going by the other screens, where onRefresh sits next to them, they are the refresh and load-more hooks of XListView. In onActivityResult, request codes 1009 and 1010 call listView.startRefresh(). Other screens make their list calls through one-letter methods such as l(), f() and e().

I'll switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener from the refresh package. I'll also replace startRefresh() with autoRefresh(), which is the name the other migrated screens use after a returning activity. The callback method signatures probably stay the same, but that still needs a check. Any leftover references to the old interfaces elsewhere need a look too. A test should check that a RESULT_OK return with code 1009 or 1010 still starts a refresh.